Deleting an Ezviz camera from its settings screen shows the success toast and closes the screen, but the cloud account still holds the device, and the device list still shows its tile. A deleted camera should leave both the account and the list.

The delete path in EzvizSettingsTest's flow is only half done. It shows the DelSuccess toast, the local name lookup for E13000001 comes back null, and the activity finishes. That is all the test checks today. Host.cloud().devices for the user probably still lists the camera, because the removal never reaches the account sync. So when the user returns to the device list, the stale tile is still in the self_gridLayout grid. The fix belongs in the delete handling. It should drop the device from the cloud copy and let the list refresh, so a pull no longer brings the camera back.

The test should pin down both sides. The cloud's device list for 13900000031 ends up empty. The grid in the previous activity settles to a single item within a timeout. I use Host.waitFor rather than an immediate check on the grid because the adapter refresh is probably asynchronous. The one remaining item is probably a fixed non-device tile such as the add button. That is worth confirming, so the count of one is not hiding a leftover camera.